On the singers screen, a name typed into the search box while the list could not load should still filter the singers once they arrive. A failed pull-to-refresh should also leave the list able to reload fully. Today neither behaviour is pinned down by tests.

Other screens (reels, reels by category, shorts, bhajans) are getting a check that a failed refresh still reloads their list. The singers screen needs the same check, plus the case where the user searches before any data comes. In the new test I open home, then go offline, follow page_4 into SingersActivity and type "paudwal" into editTextTextPersonName3. Then I bring the backend online and call onRefresh directly. The expectation is exactly one row, because the first page holds only one of the two matching singers. If the screen probably applies the filter only in the text watcher, then data arriving later would come in unfiltered, and this test should catch that.

In the existing filter test I check the failed-refresh reload right after the grid first fills, using the Backend helper other screens now call, with the full singer count. The comment explains why: after a reload the list's bottom is already in sight, so it asks for the second page at once. The scroll and the later filter assertions stay as they are.